The shared timestamps that several features depend on live in a_2, and their fields have single-letter names such as f, c, d, R and g. It is hard to tell which timestamp drives what. We want them under meaningful names so the troubleshoot bar cooldown and the other sync intervals can be read and maintained safely.

In the aerobar click handler, tapping the "troubleshoot" item writes System.currentTimeMillis() into a_2.f, both in the dismiss path and in the path that routes to the trouble-shoot deep link. OrdersVM reads the same field to decide whether more than battery_popup_frequency_days have passed before it shows the bar again. Nothing about a_2.f says it is the last troubleshoot-bar tap. The sibling fields have the same problem: y is the last dialog shown, R the last update check, c the FCM token sync, d the device details sync, g the delayed-order announcement and b the restaurant config sync. I am renaming the holder and its fields, not wrapping them in accessors. That keeps every read and write a plain field access, so no timing logic moves.

Every writer and reader has to switch at the same time, including imports and comments that mention the old names, such as the one in RegisterDeviceWork. If any code reference is missed, the build fails, which is the check I want. A test should pin down that tapping troubleshoot updates lastTroubleshootBarTapMs, and that OrdersVM hides the bar until the configured number of days has passed.